The video editing tools (trim, crop, convert, filter, change audio) refuse to run without an internet connection. The refusal holds even when the native video library has already been downloaded and sits on the device. They should work offline once that library is present. An internet check should apply only when the library still has to be fetched. Separately, when the library download fails, the user gets no feedback and the app may go on to unpack a broken or partial file. A failed download should show a clear "try again" message instead.

Right now `onClick` checks connectivity first and shows "Please Check Your Internet Connection!" whenever there is no active connected network. It makes no difference whether `libvideokit.so` already exists in `getFilesDir()`. The network is only needed to download that library, so the check is too strict. I'll make the toast appear only when the library file is missing and there is no connection. This is better than moving the check into the download branch. The existing structure stays, and it matches the same guard I'm putting into the other activities that launch these tools.

The download task's `doInBackground` has problems of its own. It declares the streams inside the try block, so an exception leaks them. It logs `e.getMessage()`, which can be null and isn't useful on its own. It always returns null, so `onPostExecute` can't tell a failure from success and goes straight to the non-cancelled path that handles the zip. I'll hoist `input` and `output` out of the try and close each one in a finally block with its own catch, so a failure closing one stream doesn't skip closing the other. I'll log with the throwable attached and return the exception. In `onPostExecute`, an `Exception` result shows a "Download failed. Please try again." toast and skips extraction. Otherwise the existing `!cancelled` branch runs as before. The explicit closes at the end of the try stay. Closing an already-closed stream again in finally is harmless.

Tests should cover four cases. First, with the library present and no network, tapping the tool no longer shows the connectivity toast. Second, with no library and no network, it still does. Third, a download that throws, such as a bad URL or a dropped connection, produces the failure toast and never tries extraction. Fourth, a successful download still extracts normally.